The comment list adapter for discussion answers has two pieces of untidy code. When it shows a comment, both branches of the `commType` check set the same text. The like and unlike handlers also look the list item up by position a second time, right after the click handler has already done so. The behaviour should stay exactly the same. The goal is to remove the duplicate text-setting and have the like/unlike requests act directly on the comment the click resolved. That makes the code easier to read and removes a needless second lookup by position.

In the binding code, the `commType == 0` branch and the `else` branch both call `itemLayout.mCommContent.setText(...getCommContent())`. Only the else branch then does more: it looks at `getReceiveUser()` and adds the reply prefix. Because the shared call is repeated, a reader has to compare the two branches to see they match. I will set the content text once, unconditionally, and keep one `if (commType != 0)` block for the receiver prefix. The comment above it already says type 0 shows only the text and any other value adds a prefix, so the code will now read the same way.

On the click path, the handler gets `entity` from `getDatas().get(position)` and checks `getIsThumb()`. It then passes `entity.getCommId()` and `position` to `addThumb` or `removeThumb`. Each of those calls `getDatas().get(position)` again to get the entity that the success callback updates. Both lookups happen synchronously, one after the other, so they return the same object today. The second lookup is redundant, and it spreads the item's identity across an index. I will pass the entity itself and drop the inner lookups.

I could keep passing `position` and drop the outer lookup instead. But the click handler needs the entity anyway to read `isThumb` and `commId`, so passing the object it already has is the simpler choice. Passing only the entity and reading `getCommId()` inside the method would also work. I will keep the `questionId` parameter so the request-building code, which uses it for `thumbCommentId` and `contentid`, stays as it is.

On edge cases: the entity was already captured as a final local before the HTTP call, so the async callback always worked on an object reference, never a live index. That stays the same, including when the list is refreshed while a request is in flight. The lambda/anonymous callback must still see `entity`, so the parameter has to be `final`. The `startTime` capture and the request URLs stay the same. I still need to check that nothing else in the class calls `addThumb` or `removeThumb` with an int, since those signatures change. The methods are private, so any other callers would be in this file.

A test should pin down a few things. A comment with `commType` 0 shows only its content. A comment with a non-zero type shows its content with the receiver prefix when a receive user exists, and without the prefix when none exists. Clicking like on an unliked item sends that item's `commId` to the add endpoint and updates that same entity on success. Clicking on a liked item does the same through the delete endpoint. A logged-out click still goes to login.